Many classes type their state holders as the project-local interface ClickHandler5. Its name says click handling, but the fields and parameters using it hold mutable state whose value gets read. ItemListLambda's controller is one of these. Readers misread the code, and it does not match the standard Compose state type used elsewhere. The state holders should be typed as Compose's state type throughout, with behaviour unchanged.

In ItemListLambda, the controller field, the matching constructor parameter and the local ctrl inside invoke are all typed ClickHandler5. That local is passed to composer.M(ctrl) along with composer.e(index) to decide whether the remembered grid callbacks need rebuilding. Elsewhere the same type is read through getValue(), for example in the ApplicationState cast, so it is really a mutable state holder under a misleading name. I am switching to androidx.compose.runtime.MutableState instead of renaming ClickHandler5, because a local alias would still sit beside the real Compose type and keep the mismatch. This file only needs the import plus the three type changes. The change-detection logic stays exactly as it is, including the non-short-circuit `|`, which the comment says runs every comparison.

The change has to be made project-wide in one pass, or constructors and call sites will stop matching. That means RequestStateHandler, LaunchOnFlowAction, AlphaAnimator, ListenerDisposable2, the switch-based callbacks that cast to the type, and the FlowHolder interface, which must extend MutableState. Whoever constructs ItemListLambda probably already passes a remembered state, but that still needs a look. There is nothing new at runtime to test. A build should confirm that everything compiles, and the grid should still recompose when the controller or index changes.